The URL-signing test overwrites the process-wide device id and auth token and never puts them back. Since both singletons live for the whole test JVM, later tests that depend on a real login session or device id can inherit "device-1" and "token 1+2" and fail or behave oddly. This test should leave shared state as it found it.

Right now UrlSingerTest's setUp writes a server_url into the HttpUrlCache preferences. It also sets ParaAndroidConfig.getInstance().deviceId to "device-1" and calls LocationCache.getInstance().setAuthToken("token 1+2"). Nothing undoes that. Both objects are singletons, so they survive across test classes in the same JVM. Other tests, such as the reworked MainPresenterTest that logs in and then asserts that getAuthToken() is null after logout, would probably be affected depending on run order.

I'll capture the current deviceId and auth token in setUp before overwriting them, and restore both in an @After tearDown. I'm not resetting the singletons to fresh instances, because that could wipe state other tests set up legitimately. A null token is a possible prior value, so restoring it has to go through setAuthToken the same way. Whether the server_url preference also leaks between tests still needs a look. The check is that running this test before the session tests no longer changes their outcome.